The mail app's configuration object does not expose a batch of settings that the app settings config now carries. These include the per-area option switches (mailbox, editor, message, view, list, mail, domain), the account and user setting switches, string values such as service, login, phone layout, account, account settings and promo, and the account settings pattern. They also include the content and layout primary/secondary levels, the profile auth and OAuth flags, and several feature toggles. Feature code that reads configuration cannot get at them. Every one of these should be readable through the mail app configuration, with values that match the underlying app settings.

Today `MailAppConfiguration` is a thin layer over `mailApp.getConfig()`. Its last method, `isTopBannerEnabled`, just forwards to the `AppSettings.Config` object, and the rest of the class follows the same pattern. The `AppSettings.Config` interface is gaining a long list of new accessors, and `AppSettings2` implements them with boolean defaults of `false` plus a "set" marker for each one. The configuration interface this class overrides probably declares matching methods too. Until this class implements them, it won't compile, and callers can't read the new settings.

I'm keeping the existing forwarding style. Each plain boolean or string getter calls `mailApp.getConfig()` on every use and caches nothing, so whatever config object the app holds at that moment is what callers see. That matches the surrounding code, and it avoids inventing a second source of truth. `getAccountSettingsPattern` is the exception, because the underlying config returns a string while this layer returns a `Pattern`. I compile it on each call. That costs a little, but it keeps the class stateless. A null or malformed string will throw at that point rather than being hidden, which is probably worth checking against what `AppSettings2` returns when the value was never set.

Three kinds of grouped settings get their own shapes. For `LevelConfig` and `ProfileConfig` I build small anonymous objects that map `isPrimaryEnabled`, `isSecondaryEnabled`, and the profile auth/OAuth primary/secondary flags onto the matching flat getters. I take the config once when the wrapper is created rather than calling `mailApp.getConfig()` inside every method. So a caller that holds a wrapper for a long time keeps reading that config object. Callers should fetch the wrapper fresh, as they already do with the other getters.

The feature toggles (toggle, section, phone layout, capability, notification, experimental, notification feature, billing) become method references to `FeatureToggle::isEnabled`. This only works if `FeatureConfig` is a single-method interface, which I should confirm. A method reference on a null receiver throws immediately, so if any of these config getters can return null, the failure shows up when the getter is called, not later. `getSettingsConfig` adds one level: it wraps the toggle as a `FeatureConfig` and returns a lambda that yields that flag. That assumes `SettingsConfig` is a functional interface returning a `FeatureConfig`, which needs a look.

Beyond this class, every other implementation of `AppSettings.Config` (fakes, test doubles, other variants) now has to implement the new accessors. The configuration interface has to declare exactly these signatures. In `ConditionChecker`, the account-settings matching moves from `item.getValue()` to `item.getUrl()` when calling `matchesPattern`, in both places it builds the match. That should stay consistent with how `AccountSettingsItem` is defined after the related changes.

Tests should check that each forwarding getter returns the underlying config value for both true and false, and that the strings come back unchanged. They should check that the compiled pattern matches what the configured string describes. The level and profile wrappers need tests that catch swapped primary/secondary or auth/OAuth mappings. Each `FeatureConfig` should follow its toggle's `isEnabled`, and `getSettingsConfig` should return a feature config that reflects the settings toggle. A default `AppSettings2` should report `false` for the new booleans.